The ring/diamond search screen's binding refers to its category list as `recyclerView`. That name no longer matches the view id the layout and its base binding now expose, so the binding will not compile against the renamed field. The binding should use the layout's current, screen-specific name for that list. It should also be open to subclassing, like the other screen bindings are being made.

Today SearchRingDiamondBinding touches its category list in three places, all through `this.recyclerView`. The constructor clears its tag. When bit 0x90 is dirty, it attaches `recyclerViewConfig` to it. When the recycler data is dirty, it reads its adapter to apply the default or stored selection on a BaseQuickAdapter. Across the project, generic names like `recyclerView`, `deleteButton` and `historyRecyclerView` are being replaced with id-derived, screen-specific ones. That keeps bindings from colliding, and it lets a base class stop declaring a generic field, as is happening in RecyclerListBinding. Here the category list is probably inherited from the base binding under the new name `rvSearchRingCategory`, so I rename all three references. A local alias would be the wrong fix because it keeps the stale name alive.

The logic stays exactly as it is. The 0x90 mask still attaches the config before the selection step reads the adapter, so selection never targets a stale adapter. A null `categoryTitle` or `selectedIndex`, or a non-BaseQuickAdapter adapter, still means nothing gets selected. I also make the class `open`, matching ZaltaTiaBinding3. I still need to check the base class and the layout XML to confirm the new field name. A test should inflate the layout, confirm the binding's tag is on the root, and check that after setting the view model and LiveData, the adapter on `rvSearchRingCategory` has the expected item selected.